The scroll listener in the DSO task screen doesn't build against the rest of the app. It extends a scroll base class and uses a layout-manager type that are not the standard RecyclerView ones. It imports the incident fragment, the add-report binding and the image picker from packages that no longer match, and it reads a session field and calls button and scroller members by unclear one-letter names. It should compile against the real AndroidX, Material and TedImagePicker APIs and the current app packages. Scrolling behaviour on the incident list and image picker must stay exactly as it is.

Today `ScrollListener` extends `recycler.ScrollCallback`. In `onScrolled` it holds the result of `recyclerView.getLayoutManager()` in a `recycler.LayoutManagerAdapter` before checking for `LinearLayoutManager`. For the image-picker case it calls `FastScroller.a(fastScroller)` and then `fastScroller.q.h(Boolean.TRUE)`. The incident branches test a field `N` on the main `ExtendedFloatingActionButton` and toggle buttons with `h()` and `f()`. They read `sessionUser.userType`. The imports point at `fragment.IncidentFragment`, `report.AddLaporanBinding` and an unprefixed `gun0912.tedimagepicker`. None of these names line up with the libraries and the app's current package layout. The other listeners are moving the same way: `LoadMoreScrollListener` now extends `RecyclerView.OnScrollListener` and imports `app.incident.IncidentFragment`. This class has to follow.

The cause is plain: the class is written against opaque aliases rather than the real types. The fix is to name the real things. The base class becomes `RecyclerView.OnScrollListener`, and the local becomes `RecyclerView.LayoutManager`. The fragment comes from `app.incident`, the binding from `databinding`, and the picker from `com.gun0912.tedimagepicker`. `h()` and `f()` map to `show()` and `hide()`, and `N` maps to `isExtended()`. The two scroller calls become `updateHandlePosition()` and `scrollEvents.setValue(Boolean.TRUE)`. The session field becomes `role`. I keep the existing `instanceof LinearLayoutManager` check rather than switching the local to `LinearLayoutManager` directly. That way any other layout manager is still nulled out and skipped, as now.

The obvious alternative is to keep thin shim classes named `ScrollCallback` and `LayoutManagerAdapter` that forward to AndroidX. That would leave a second vocabulary in the codebase for no gain. It would also hide which FAB calls really happen. Writing `show()` and `hide()` directly lets the comments explain the behaviour in the API's own terms. So I'm updating the comments that mention `f()`, `h()` and "field N" to say hide, show and extended.

The edge cases must not move. Purely horizontal scrolls (`dy == 0`) still do nothing. The type dispatch stays the same: type 0 acts only in `onScrollStateChanged`, types 1 to 4 act only in `onScrolled`, and every other type is ignored. In the incident branch, a role string is matched by hash and then confirmed with `equals`. The one hash literal in these lines, 1018542794, belongs to "kapok-indoor". A null role, or a role that matches no branch, still falls through to the default: show every button except `fabTwo`, which is hidden. A null `sessionUser` still throws through `Checks.throwUninitializedPropertyAccessException` rather than leaving the buttons alone. Only the field name changes, not the null handling.

Beyond this file, I need to confirm a few things in their respective files. `SessionUser` in package `session` must expose `role`. `FastScroller` must have a public `updateHandlePosition()` and a `scrollEvents` holder with `setValue`. `IncidentFragment` under `app.incident` must keep `viewHolder` and `sessionUser` reachable. `AddLaporanBinding` under `databinding` must still carry `fabMain` through `fabFour`. I will also check every place that registers this listener, so a caller still expecting the old base type gets updated.

A test should cover the FAB behaviour when the main button is not shown and is extended. With role "fm", all five buttons are hidden. With "kapok-indoor" or "security-indoor", all five are shown. With null or an unknown role, four are shown and `fabTwo` is hidden. When the main button is not extended, only `fabMain` changes: hidden for "fm", shown otherwise. When the scroll-state path runs with `fabMain` shown, the four secondary buttons are hidden before the main one. For the picker type, a vertical scroll with a `LinearLayoutManager` should update the handle and emit `TRUE` on `scrollEvents`. A horizontal scroll, or a staggered grid layout manager, should emit nothing.